The virtual key store interface declares its return types with the opaque RxJava names C_2 and i_2. Readers can't tell which methods emit once and which stream. The signatures should use the real RxJava type names, consistent with the other repository interfaces being cleaned up.

Right now VirtualKeyStore imports io.reactivex.C_2 and io.reactivex.i_2. getVirtualKeysByIds returns C_2, and getAllVirtualKeys and getVirtualKeysById return i_2. The meaning of these names is unclear. Elsewhere C_2 is built with C(callable) and combined with a0, and i_2 is turned into C_2 with F(). That matches Single.fromCallable, Single.zip and Flowable, so I map C_2 to Single and i_2 to Flowable. MessageCache, MessageCacheImpl, the ECU message sources and VirtualKeyVersionApi are getting the same mapping, so this interface has to follow.

This is a type-name swap only. The method names, parameters and the void clearVirtualKeys stay as they are, and the single-versus-stream split is kept exactly. Every implementation and caller of VirtualKeyStore probably needs the same import change to compile, and those still need a look. No test changes behaviour here. Compiling all implementors against the new signatures is what pins it down.